The loop pager adapter and the infinite pager adapter each keep their own full copy of the same wrapping code. That code covers holding the real adapter, following its data changes, counting its pages, and passing isViewFromObject, start and finish update, the primary item, saved state and page titles on to it. The two copies can drift apart, and a fix made in one is easily missed in the other. I want that shared behaviour to live in one place. Callers must still see the same public realAdapter field, getRealCount() and toRealPosition(), and each adapter's page mapping and boundary handling must work as it does now.

Today LoopPagerAdapter extends PagerAdapter directly and keeps its own public realAdapter. In its constructor it registers a DataSetObserver that calls notifyDataSetChanged on itself. It defines getRealCount as realAdapter.getCount() and forwards isViewFromObject, startUpdate, finishUpdate, saveState and restoreState unchanged. setPrimaryItem and getPageTitle are forwarded with the position passed through toRealPosition. InfinitePagerAdapter carries the same block nearly line for line, and it also forwards instantiateItem and destroyItem through its mapping. The only real differences are toRealPosition, getCount and, in the loop adapter, its boundary handling and its notifyDataSetChanged override.

I'll pull the common part into an abstract base extending PagerAdapter. It holds realAdapter, registers the observer and defines getRealCount. It declares toRealPosition as abstract, and every forwarding method calls it wherever a position is involved. Both adapters then extend that base, mark toRealPosition as an override and keep only what differs. I prefer a base class to a helper that each adapter delegates to. A helper would still leave every override in both adapters, so most of the duplication would remain. The base also forwards instantiateItem and destroyItem through the mapping. The loop adapter keeps its own versions of those two, so its boundary-item logic still takes precedence.

The observer needs care. The base's observer calls notifyDataSetChanged through the outer instance, and that call dispatches virtually. The loop adapter's override runs first, clears boundaryItems and then calls super. So a change in the real adapter still drops the cached boundary objects. The observer is registered in the base constructor before boundaryItems is initialised. That is fine because registering does not fire onChanged. toRealPosition keeps handling a zero realCount itself in both adapters, and the base does not need to guard it.

The loop adapter no longer needs its imports for DataSetObserver, Parcelable and View, and they go. Any code that reads realAdapter or getRealCount() on either adapter should still compile, because both stay public on the base. Tests should check several things. With three pages, getPageTitle and setPrimaryItem at position 0 reach real page 2, and at position 4 they reach real page 0. A change in the real adapter notifies the wrapper and empties boundaryItems. saveState and restoreState still reach the real adapter. The infinite adapter should still map 502 to 2 with five pages.